Sorting the real countries in the country comparison screen is unreliable when countries with a type and countries without one are mixed. The order can come out inconsistent, and the sort may even fail. Countries should be grouped by type, with the groups in the order each type first appears in the list, including the "no type" group. Within each group, names should be sorted with the app's locale.

Right now the comparator in the `Collections.sort` call over `listRealCountries` compares names with the locale `Collator` only when both countries share a type or both have no type. Every mixed pair returns 0, on the assumption that the stable sort will keep them in place. That assumption fails because the relation is not transitive. A typed country equals an untyped one, which equals a second typed country, yet the two typed countries differ by name. Java's merge sort can throw "Comparison method violates its general contract" on this, or quietly give an order that depends on the input layout.

I'll make the order total by giving each type a rank. Before sorting, I scan the list once and record, for each `getCountryType()` value, how many distinct types had already been seen when it first appears, with null treated as its own key (`HashMap` allows a null key). The comparator compares ranks first and falls back to the collator. This keeps the original grouping intent without inventing a fixed type order.

Some things need checking:
- The type lookup moves from identity comparison to `equals`. That is probably fine if the type is an enum.
- `Map` and `HashMap` must be imported in this file.
- Countries of one type that were separated before now end up together, so the index that is taken before rotating needs a look.

A test should mix typed and untyped countries, check that sorting does not throw, check the groups appear in first-appearance order, and check names are collated within each group.